The list-driven fragment pager adapter is written against unclear single-letter names: its base class, its constructor's fragment-manager parameter, and every method it overrides (am, U, b, a, k, aL). Nobody reading it can tell which pager callback each method is, and the Javadoc links point at the same opaque names. I want the adapter written against the support library's documented fragment pager API, with no change in behaviour. Anyone maintaining or extending the adapter should be able to see at a glance what each override does, and match it against the library documentation.

The class keeps a list of BaseFragment items and extends a base named t, whose constructor takes a q. Its overrides are as follows. am returns items.get(position). U and b only delegate to super. The ViewGroup form of a calls super only when enabled is true. A deprecated View-based a follows the same switch, and a deprecated k delegates. aL returns the item's label. The logic is fine; the trouble is only that none of these names says what it is. By signature and behaviour, t is FragmentPagerAdapter and q is FragmentManager. The overrides are getItem, getItemPosition, instantiateItem, destroyItem (in both the ViewGroup and deprecated View overloads), the deprecated View instantiateItem, and getPageTitle.

I am renaming each one to its documented counterpart and leaving every body as it is. I could add comments that map the old names, or wrap the base class, but that keeps the confusion and adds a layer. The @Override annotations are my check. If any mapping is wrong, the compiler rejects it, because a method that overrides nothing fails the annotation. The name a is the risky one, since it covers more than one method. Here both a overloads are destroyItem. In the sibling ListPagerAdapter, though, a(View, Object) is isViewFromObject. So I have to map by parameter list, not by name.

Some behaviour has to survive the rename untouched. getItem still throws when setItems was never called, while getCount reports zero. getPageTitle still returns null for an unlabeled fragment. The enabled switch still guards both destroyItem overloads. I won't change any of these here. The sibling ListFragmentStateAdapter and ListPagerAdapter need the same renaming in the same pass, including the internal call to destroyItem inside the state adapter's clearing loop. Any other code that calls am or aL directly on these adapters probably needs updating too, and that still needs a look.

A test should check that getItem returns the list element at a position, and that getPageTitle returns its label. It should check that getItemPosition equals what the base class gives. It should also check that with enabled set to false, destroyItem leaves the page in place in both overloads, and that with it true the page is removed.